The effect handler drives the camera through members whose names say nothing: single-letter fields and a method called `c()` on the camera, and a cast to a handler type called `o_2`. Reading the code, nobody can tell which field holds the pending effect uri, which holds its load listener, which holds the LUT name, or what `c()` returns. The same member names appear in the view model, the fragment and the reset continuation. I want every caller to use descriptive camera member names. I also want the Java reset path to reach the handler's camera provider. Behaviour must not change.

Today the handler talks to the camera object through members whose names carry no meaning. `camera.g` is the object that loads effects, sets mask text, reads effect info and enables blur. `camera.e` holds the uri of the effect being loaded, and `camera.f` holds the listener passed with it. `camera.c` as a field holds the LUT effect name, and `camera.c()` as a method returns the render target. That target is then cast to `o_2` so messages can be posted to it. Having one field and one method both called `c` is especially confusing in the LUT code, where `camera.c = effect.uri` is followed immediately by `camera.c()`.

The camera class now exposes descriptive names, so I am moving this file to them. `frameCapturer` replaces `g`. `effectToLoad` and `effectLoadParams` replace `e` and `f`. `arEffectName` replaces the field `c`, `getRenderTarget()` replaces the method `c()`, and `RenderHandler` replaces `o_2`. This is a rename only. The message codes stay as they are: 15 carries the LUT name, and 20 clears the background. The order of operations also stays the same. In the loading path the async load starts first, and the uri and listener are stored after it. In the text-on-mask path, `loadEffectAsync` is called with a null listener, then the mask text is set, then the uri is stored.

I have to keep one behaviour as it is. When the background is cleared, `effectToLoad` and `effectLoadParams` are nulled only inside the branch where a render target exists. I am not moving that clearing out of the branch, because this work is purely a renaming. The LUT paths also only post message 15 when `getRenderTarget()` is non-null, while `arEffectName` is assigned unconditionally. Both of those stay as they are.

The other change in this file is to `cameraProvider`. The reset continuation is written in Java and reads `cameraAREffectHandler.cameraProvider` as a field, including through `getCamera()`. A private Kotlin property cannot be reached that way. Making it a public `@JvmField val` exposes it as a plain field without a getter, and it stays read-only. The other option is to keep it private and add an accessor. That would mean a second name for the same thing, and the Java code already uses field-style access for the handler's other members. `@JvmField` fits that pattern.

The same renames have to land at every other call site. The reset continuation needs them, including its move of `effectToLoad` into `effectName` before nulling it, plus the new `kotlin.*` imports. The view model needs them for blur, `supportsZoom`, facing, the flashlight, and the volume and recording messages. The fragment needs them for `renderThread`, `pushCameraConfig`, `autoStart` and `frameDurationNs`. I still need to search the rest of the project for leftover casts to `o_2` or bare single-letter camera accesses, because any one I miss will fail to compile.

Since nothing should behave differently, a test should fix the observable behaviour in place. Applying a LUT should set `arEffectName` and post message 15 with that name. Cancelling should set it to null and post 15 with null. Loading an effect should pass the uri and listener to `frameCapturer.loadEffectAsync` and leave both stored on the camera. Clearing the background should post message 20 and null both fields only when a render target exists. When there is no target, the stored values should stay untouched.